The BPMN runtime cannot move a process forward. The atomic operations that enter, run, leave and end flow nodes are still placeholders, and an execution offers no way to reach its parent or children or to end itself. Processes need to run end to end, including concurrent paths and asynchronous nodes.

Today the execution interface only lets an operation reposition an execution and read its flow object, sequence flow and process instance. TRANSITION_CREATE_SCOPE throws UnsupportedOperationException. To write the real operations I need more from the interface. ACTIVITY_END has to find the parent, remove a finished concurrent child, and check whether the parent's executions list is now empty. The other operations have to chain into one another, for example PROCESS_START into ACTIVITY_EXECUTE and TRANSITION_END into TRANSITION_CREATE_SCOPE. So the interface gains getParent, getExecutions, performOperation and remove.

I have performOperation decide between running inline and leaving the work to a job. The alternative is having each operation call execute directly, but then every caller would repeat the isAsync check. ExecutionEntity already has a getParent that returns its parent field, so getParent fits it. Its parent and children probably need lazy loading. remove should end the execution and send its row to history. Tests should check these cases: the last concurrent child ends its parent, a root execution reaches PROCESS_END, and an async destination does not run inline.